Callbacks in the paged content-list request launch their follow-up coroutines through an unclear helper, `kotlinx.coroutines.d_2.b()`. That makes it hard to tell which scope and thread the remaining-page fetch and the empty-first-page handling run on. These launches should use a clearly named, standard main-thread coroutine scope.

Today `ContentListResponseCallback` hands two follow-up steps to `CoroutineLauncher.launch(kotlinx.coroutines.d_2.b())`. One is `MultiPageRequest.fetchRemainingPages` once the last page is reached. The other is `MultiPageRequest.handleEmptyFirstPage` when page 1 (`offset == 1`) comes back empty. Nothing at the call site says what scope `d_2.b()` gives. The same call appears in the like/unlike callbacks, `ShareableRequestCallback`, `MultiPageRequest.launch` and the launcher fragment. The clearest fix is to replace each use with `MainScope()`, the standard scope that dispatches to the main thread, so the intent is readable. Keeping a renamed wrapper would just hide the same question behind another name.

The control flow stays as it is. The callback still only launches and returns, and later empty pages still end paging silently. The change only matters if `d_2.b()` really is an equivalent main scope, and that still needs a look. Each `MainScope()` call creates a fresh scope that is never cancelled, which is probably how it behaved before too. A test should check that both handlers run on the main thread and are not called inline from the callback.